The profile screen builds its body from parts with vague names such as a details block, a menu, a notifications item and a footer. Each is entered through a generic "Content" call, so it is hard to tell what each one draws. The screen should plainly render the edit-profile button, the reviews entry, the notifications entry and the logout button, in that order, with the same layout and navigation as today.

Right now the body of the screen, after the optional warning text, calls ProfileDetails.Content, ProfileMenu.Content with the navController, NotificationsItem.Content with the OpenNotifications callback, a 32 spacer, and then ProfileFooter.Content. Every one of these uses a generic Content entry point, so the call site says nothing about what it shows. I want each call to point at a part named for what it is: the edit-profile button, the reviews entry, the notifications entry and the logout button. I am not reshaping the layout, because the closing composerImpl.S(false) calls depend on position and have to keep matching the nesting opened above.

Each replacement keeps the same argument shape and the same changed flag: 0 for the parameterless parts, 8 for the reviews entry that takes the navController, and 0 for the notifications entry with its callback. OpenNotifications stays as it is and still navigates to the literal "profile/notifications" route. The spacer of 32 before the logout button also stays. The old part classes probably have other callers, and I still need to check those before anything is removed. A test should confirm the four parts render in this order, that tapping notifications navigates to "profile/notifications", and that the reviews entry receives the navController.